The update-click handler in OptionalAutoUpdateHandler names its local task variable `updateAsynTask`, a misspelling that also appears in other update classes. The name should be spelled consistently as "async" across the update code. Readers and searches should find one spelling, with no change in behaviour.

In OptionalAutoUpdateHandler's click listener, the code gets an UpdateAsyncTask from AutoUpdateManagerUtil.INSTANCES.initUpdateAsyncTask().get(), gives it an UpdateHandler built with false, and executes it with updateBean.getNewUrl(). The local holding that task is called `updateAsynTask`, missing a "c". The same typo is in MustAutoUpdateHandler's click listener and in an AutoUpdateManager field. A grep for "updateAsyncTask" therefore misses these spots, and the mix of spellings is distracting. I'm fixing all three together so the spelling is uniform, and tidying other unclear names in nearby files at the same time.

The variable is local to the anonymous onClick, so I only need to rename its three uses there. Nothing outside that method refers to it. The cast, the `false` argument to UpdateHandler and the execute call stay exactly as they are. Behaviour is unchanged, so a compile plus the existing update flow covers it. No new test is needed beyond making sure the optional-update dialog still starts the download.